Tidy up a few spots in the AdMob ads activity. They work, but they read poorly: a verbose counter increment, a hand-multiplied millisecond literal for the five-minute ad-click pause, and a redundant local that shadows a property in loadBannerAd. Behaviour must stay exactly the same.

In the interstitial full-screen callback, onAdShowedFullScreenContent bumps mInterstitialCountThisSession with an explicit "x = x + 1". That reads more naturally as the increment operator. In onAdClicked, the pause is written as 5 * 60 * 1000L. The reader has to multiply it out to see it means five minutes. Expressing it as 5 * Time.MINUTE says the intent directly. I still need to confirm that Time.MINUTE is reachable from this file and is a Long millisecond value equal to 60,000. If it is, the argument to pauseInterstitialAds stays the same Long and the same duration.

In loadBannerAd, a local val anchoredAdaptiveBannerAdViewResourceId is assigned from the property of the same name, which only shadows it. Dropping the local makes the later uses read the property. That is the same value, as long as nothing in the method changes it between the old assignment point and its uses, which I should check. No behaviour changes, so existing tests should pass. A test could still pin the ad-click pause length to five minutes.